The sales-by-product summary screen identifies its two date picker dialogs with constants named just ID and ID2. Nothing in those names says which dialog is for the start date and which is for the end date. Readers have to trace the code to find out. The identifiers should say their purpose, and behaviour must stay exactly the same.

Today the activity declares two private static final ints, ID = 0 and ID2 = 1. The start-date text field's click listener calls showDialog(ID), and the end-date field's listener calls showDialog(ID2). In onCreateDialog, ID builds a DatePickerDialog wired to selectDtInicio and ID2 builds one wired to selectDtFim. The only way to know that ID means "start date" is to follow that chain. That slows readers down and makes it easy to swap the two by mistake. I'll give them names that state their role, one for the start-date dialog and one for the end-date dialog, in the same Portuguese style as the rest of the class.

The values 0 and 1 stay as they are, so whatever the dialog framework stores per id behaves exactly as before. All three places that use the constants are in this class: the two listeners and the switch in onCreateDialog. I'll update them together. Because the constants are private, nothing outside should break, though a quick search is cheap. There is no logic change, so a compile plus a manual check that each field still opens its own picker is enough.